Several narration tests each carry the same block of reflection code. That block swaps English templates into a template handler's static cache, runs the assertions, then restores whatever was cached before. It appears in the diagnostic insight template handler test, the highest/lowest window-function narration test and the diagnostic insights test, with small variations. The duplication is noisy and easy to get subtly wrong when copied again. I want that setup-and-restore behaviour to live in one place that each test reuses. Behaviour and restoration guarantees should not change.

Right now each of these tests builds a NarrationTemplatesHolder from a hand-made template map. It reflects into the handler's private static field languagsVsHolder and puts the holder under Language.ENGLISH, keeping the previous entry. In a finally block it either puts the saved holder back or removes the key if nothing was there. The handler offers no way in except loading its files, so reflection is the only route. DiagnosticInsightsTest even defines its own TableBuild interface just to pass a throwing lambda into this block.

I'll pull this into one public helper in the insights narration.xml test package. It takes the handler class, the template map and a Callable, and returns the Callable's result. The handler class is a parameter because the code is identical apart from whether it targets DiagnosticInsightNarrationTemplatesHandler or InsightNarrationTemplatesHandler. Both probably declare the same languagsVsHolder field, which is worth a check. Callable fits better than a Runnable or a custom interface: it allows checked exceptions and a return value. That lets the window-function test return its NarrationInsightData and lets withTableTemplates pass its build straight through, so TableBuild can go. The handler test just returns null.

The restore logic has to stay exact. A null saved value means remove, not put null. Restoration must also happen when the callable throws. Each test drops its Field and NarrationTemplatesHolder imports, and DiagnosticInsightsTest gains Callable. The existing assertions stay unchanged and should keep passing, which pins down that the refactor kept behaviour.